ToastUtil and the notification dialogs pass raw numbers to Android APIs, for example 17 for gravity. dimenToPx also computes a screen density it never uses. The code should say what it means with the platform's named values and drop the dead code, so readers don't need comments to decode it.

In ToastUtil, dimenToPx reads the display density into yydensity and never uses it. It then stores getDimensionPixelSize(id) in a local only to return it. The comment already says that call does the density scaling and rounding, so I can return it directly and drop the unused read. In showIconToastInContext, setGravity(17) is an unexplained literal. Gravity.CENTER is the same value under a name, so behaviour does not change. I am keeping the manual density-plus-0.5 padding math as it is. Converting it to a dimension resource would change more than this cleanup needs.

NotificationHintDialog and NotificationPushDialog have the same habit: setGravity(17) and setLayout(-1, -2). Those become Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, with the imports they need. ToastUtil probably needs a Gravity import too, which I still need to check. Nothing here should change pixel output or layout, so a test only needs to confirm that dimenToPx still matches getDimensionPixelSize and that the toast is still centered.